The plate-checking code in the park sweep screen, like string handling in several other screens, calls helpers on an unclear class `h_2` with names such as `q` and `p`. Nobody can tell from the call what it does, for example whether `q(2, s)` drops or takes characters. I want these calls expressed through the standard Kotlin string functions, with behaviour kept exactly the same, so the forbidden-letter and confusable-letter hints can be read and maintained.

In ParkSweepActivity, the hint logic normalizes the session plate with PlateUtils.normalize and then calls h_2.q(2, …) to get the part after the first two characters. It calls h_2.p(string, char) to test whether a character appears in "QWXÇŞÖÜĞ" or in one of the PlateUtils.letterGroups entries. From how the values are used, q looks like drop and p looks like a case-sensitive contains. I'll switch to StringsKt.drop(…, 2) and StringsKt.contains(…, c, false). Passing ignoreCase false explicitly matters: case-insensitive matching with Turkish letters like Ç or Ş could change which plates trigger the warning. Once all four call sites move, the y5.h_2 import goes away. I'm keeping the logic unchanged, including the rule that the forbidden check runs only when PlateRuleSet.instance is null and the exclusivity between the two hints.

Other files use the same helpers. J maps to trim, A to removeSuffix, the p_2.k replace to StringsKt.replace with ignoreCase false, and y5.a_2.a to Charsets.UTF_8. Each file that changes needs the kotlin.text.StringsKt import, plus Charsets where that charset constant is used. I should still grep for other remaining y5.h_2 and y5.p_2 uses. A test should pin down the results. A plate with a forbidden letter after its first two characters shows the amber warning. A plate with a confusable letter and no forbidden one shows the confusable hint. A plate shorter than two characters becomes an empty string and gives neither hint.